The leave-or-error mapper still refers to RxJava's function interface and completable-error operator through short, opaque names (j, i). Nobody reading it can tell what it implements or returns. It should use the real RxJava 3 types, matching the other mappers and converters in the codebase, so it can be read and maintained without guesswork. Its behaviour must stay the same.

Today LeaveOrErrorMapper implements an interface called j, and in both branches it returns a new i wrapping a Throwable. The class comment already says it wraps the same throwable or a new UserModuleException.Leave, so i is clearly the completable error operator and j is RxJava's Function. The other mappers are being moved onto io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.internal.operators.completable.CompletableError, and this class should do the same. I am only changing the import and type names. I could also tidy the redundant double casts, but that goes beyond a pure rename, so I leave them alone.

The logic does not change. Only an EsServerException.General with code 403211 becomes UserModuleException.Leave. Every other throwable, including a General with a different code, passes through unchanged, after the "throwable is null" requireNonNull check. I still need to check that other callers and the class comment's mention of "i" are updated, and that nothing else imports the old names. A test should assert that code 403211 yields a CompletableError carrying Leave, and that other errors come back as the same instance.